The temperature index snow editor, and its gridded counterpart, sometimes show the raw text of an undefined parameter value in a field instead of leaving it blank. This affects rain temperature, base temperature, wet rate, dry limit, dry rate, snow limit, ATI cold-content coefficient, liquid and ground melt. It happens both when the panel opens and when a field refreshes after a model change. Users see meaningless placeholder text where they expect an empty box to fill in, and may save or edit around it. Any parameter without a real value should appear as an empty field. Real values should keep displaying as they do now.

Each value field in TempIndexPanel is built the same way. The panel asks the snow model for the parameter object, for example getRainTemp(). If that object reports isSet(), the field gets the object's toString(); otherwise it gets an empty string. The update methods, such as updateRainTempView() and updateGroundMeltView(), repeat that test whenever the model changes. The comment in updateRainTempView already states the intent: an unset value is shown as an empty field, never as the text of the unset value. GridTempIndexPanel follows the same pattern on its snowMethod values, such as rainTempValue().

The problem is probably that isSet() answers the wrong question. It seems to mean "something has been assigned to this parameter," and the assigned thing can itself be an undefined or missing marker. In that case the test passes, and toString() puts the marker's text into the field. What the panel needs to know is whether the parameter holds a usable value. I'll switch every one of these display checks to isDefined() on the same objects. I still need to confirm in the value class that isDefined() is false both for a never-assigned parameter and for one assigned an undefined value. If it isn't, the empty branch would stop being reached in the plain unset case.

I could instead change isSet() itself to mean "defined." That would ripple into every other caller, and some of them may really care whether a value was assigned, for example when writing or copying the model. Another option is to compare the toString() text against a known placeholder inside the panel, but that ties the UI to a string format. Calling a separate predicate at the display sites keeps the fix local and readable.

Edge cases need care. A legitimately defined value such as zero or a negative temperature must still display, so isDefined() must not treat those as missing. The dry rate and cc ATI fields have no unit suffix in either panel, and the unit labels for the other fields come from getUnits() or units(). None of that label building is touched, only the condition that picks the field text. The required or optional flag on each FieldLabel stays as it is. I also need to check the reverse path. When a user clears a field, the panel presumably writes an undefined value back to the model. After this change the refresh should then show empty rather than echoing placeholder text, which is the round trip I want.

Beyond this file, the grid panel needs the identical substitution for its nine fields, including the cc ATI one further down. Other editor panels that use isSet() to decide display text probably have the same flaw and deserve a look. Whatever value class exposes isDefined() must provide it for every parameter type these getters return.

Tests should pin down three things for each parameter. A model holding an undefined value, whether or not it counts as set, produces an empty field at construction. A defined value, including zero, produces exactly its toString(). The matching update method switches between the two after the model changes in either direction.